Each time the screen-capture set-up runs while a media projection is active, it creates a new virtual display and a new image reader. The old display is never released and the old reader is never closed. Repeated set-ups therefore leave earlier capture displays mirroring the screen and their readers holding buffers. What I want is for only one capture display and one reader to be live at any time, so repeated captures stop wasting resources.

Today setUpVirtualDisplay in BaseBean checks Myapp.mMediaProjection. It then reads the real display metrics and builds an RGBA_8888 ImageReader that holds at most one frame. It calls createVirtualDisplay with AUTO_MIRROR onto the reader's surface and stores the reader in GBData.reader. The VirtualDisplay the projection returns is thrown away. That means nothing can ever release it. GBData.reader is also overwritten without the previous one being closed. Every call adds another mirrored display and another open reader.

I plan to keep the returned display in a static field next to the class's other statics. A static field fits because GBData.reader is global too, and different BaseBean instances may call set-up in turn. An instance field would let one instance's display outlive another's set-up. At the start of a set-up, before building new ones, I release the stored display if there is one and close GBData.reader if it is non-null. The order matters: the old display renders into the old reader's surface, so the display should be let go before its surface's reader is closed. On the first call both are null, so the checks cover that case.

Code that reads GBData.reader elsewhere probably needs a look, to make sure nothing keeps a stale reference across a set-up. A test should run set-up twice and check that the first display is released, that the first reader is closed, and that GBData.reader points to the new reader.